In the invoice advance callout, clearing the percentage field makes the callout fail instead of behaving quietly. The value is cast to BigDecimal and compared right away, so an empty value breaks it. Clearing the percentage should leave the computed amounts untouched and report no error.

The percentage callout in InvAdvCallout casts value to BigDecimal and calls compareTo against Env.ZERO and Env.ONEHUNDRED to clamp it to 0..100. The comment there assumes the value is always a non-null BigDecimal. When the user empties the field, the value is null and the first compareTo throws a NullPointerException. I want an early return of the empty string, the callout's no-error result, as soon as bdPerc is null. That leaves the target fields alone. I prefer this to treating null as zero, which would wipe the amounts the user entered just because the box was cleared.

The clamping for negative and over-100 values stays exactly as it is. I'll rewrite the comment to describe the null case. Tests should cover four inputs. A null value should return "" and leave the target fields unchanged. Values below 0 and above 100 should still clamp, and an ordinary percentage should still compute as before. Other callouts that cast value directly might have the same problem and probably deserve a look.